The Kasa device detail screen binding names a text view `tvStatus`, but the view actually shows the smart lighting mode, not a general status. The generic name misleads anyone reading the fragment code or the accessibility setup. The field should be named `tvSmartLightingMode` so callers can see what it holds, with behavior left unchanged.

`FragmentBaseIotDeviceDetailKasauiBinding` declares a public `TextViewPlus tvStatus` and takes a matching constructor parameter. The implementation class clears its tag and gives it a button accessibility role on a full bind. The name describes nothing specific, and the view holds the smart lighting mode. I'm renaming the field and the constructor parameter together to `tvSmartLightingMode`, and keeping the type and position in the argument list. Keeping the position matters because that constructor assigns views by order, and the neighbours `tvName` and `viewSpotlight` must still line up.

In the Impl class, the `setTag(null)` call and the `setButtonRole` call move to the new name, and their behavior stays the same. The layout view id probably has to change to match, and every fragment or helper that reads `binding.tvStatus` needs updating. I still need to search the project for those references. The same cleanup is also renaming vague fields in other bindings, such as `itemSettingLayout` and `cardView`. A compile of the project catches any missed reference. A test should check that the view still gets the button role and its click listener after a full bind.